ScreenUpdateAction still imports Unit, Continuation and SuspendLambda from the old kotlin packages and spells kotlin.Unit.INSTANCE in full. The coroutine-lambda classes around it are moving to the project's current package names. This class needs to be brought in line so it resolves against the same types as its neighbours. The point of the change is consistency, not new behaviour.

Today ScreenUpdateAction takes Unit from kotlin, Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. In two places it writes kotlin.Unit.INSTANCE in full even though Unit is already imported. invoke casts its first argument to ScreenScope, builds a fresh instance through create and runs invokeSuspend at once. invokeSuspend calls ResultChecks.throwOnFailure, then writes this.id under selector.lastModelIdKey. Both methods return Unit.INSTANCE. Other classes such as BillingConnectionSuspend now import their base types from new packages. So this class has to match, or its superclass and Unit type will not agree with theirs.

I will point the three imports at base.Unit, coroutines.Continuation and internal.SuspendLambda. Then I will drop the kotlin. qualifier so both return sites use the imported Unit. I keep the fully qualified spelling out on purpose: qualifying one site would leave it pointing at the old type. The intrinsics, Function2 and ScreenScope imports stay as they are. I still need to check that base.Unit really exposes INSTANCE. A test should confirm that invoke still returns the Unit instance and that a failure result writes nothing.